CommonResponse imports SerializedName from an unclear package, c.h.a.x, rather than from Gson. Its status checks are named isCodeSixteen and isSpecialCode, which say nothing about what the server codes mean. Callers need readable checks for "session expired" (code "16") and "under maintenance" (code "12345678").

Today CommonResponse pulls SerializedName from c.h.a.x, and it is unclear what that package is. The fields such as total still need their wire keys mapped, so I point the import at com.google.gson.annotations.SerializedName and leave the annotations as they are. The two checks compare msgCode against "16" and "12345678". Their names give a reader no hint that "16" means the login session has expired and "12345678" means the server is down for maintenance.

I rename them to isSessionExpired and isMaintaining and add short comments giving the meaning of each code. The comparisons stay exact string matches through "…".equals(msgCode), so a null msgCode still returns false. CommonResult has the same "16" check, and I rename it the same way so the two classes stay consistent. Every caller of the old names, probably in login-redirect and error-handling paths, still needs a look and an update. A test should check that only exactly "16" and "12345678" match, that a null msgCode matches neither, and that Gson still fills total from the "total" key.